The wallet tests wait on the wrong signals. The balance screen test passes as soon as the amount text matches. It does not confirm that the loading dialog has closed. The withdrawal helper returns when the button reads "提现", but the bound card may not be chosen yet. Tests that follow then race against unfinished loading. They should wait until the screen is settled before they assert or click.

In the balance test, `waitFor` polls until `yue_money` reads "￥500.00". Before that, the balance already arrives through the "BB" intent extra, so the text can probably match from the first layout pass. The wait then proves nothing about the server round trip, and the loading dialog may still be up when I click `tx_tv` and `cz_tv`. The more honest signal is that the latest dialog is no longer showing. So I wait on `!ShadowDialog.getLatestDialog().isShowing()` and then assert the amount. That way a stale value shows up as a plain failure, not as a wait that passes too early. One thing to check: `getLatestDialog()` has to be non-null once `setup()` returns, otherwise the lambda throws. That probably holds if the activity shows its dialog in onCreate.

`startWithdrawal` has a similar gap. The label on `cz_tv` can read "提现" before the bound cards load and one is selected. Its comment says it waits for the cards, but it does not. Waiting for `bank_name` to read "中国工商银行" ties readiness to the card actually being chosen. That makes the separate bank-name assertion in the withdrawal test redundant, so I drop it and update the helper's comment. The max-amount assertion and the `withdraw` step stay as they are.